The presentation-modules DI component still only accepts the appearance fragment's module in its builder. The set of presentation modules should come from the templates fragment's DI module instead, so the app's module list reflects the templates feature rather than appearance.

PresentationModulesComponent exposes getPresentationModules(), which returns a Set<ModuleData>. Its nested Builder takes an AppearanceModule through addModule before build(), so the collected set is whatever that appearance module contributes. The need is to source the set from the templates fragment instead. The simplest route is to swap the builder's parameter type to TemplatesModule, change the import, and update the Javadoc to match. Keeping both addModule overloads is an option, but the aim is a swap, not an addition, so I replace the parameter outright.

Every call site that builds this component and passes an AppearanceModule will stop compiling. Those call sites need a look, along with any component annotation that lists modules. TemplatesModule probably needs to provide ModuleData into the set the way AppearanceModule did. A test should build the component with a TemplatesModule and check that getPresentationModules() returns the templates entries and no longer includes the appearance ones.